In the transfer request list, each row's status badge is tinted to match its status. Because rows share one background drawable, the last tint applied spreads to other rows, so badges show the wrong colours. Each row's status background should keep the colour for its own status.

In getView of TransferRequestAdapter, the status text is set and then a colour filter from model.getStatusTextColor() is applied with PorterDuff.Mode.SRC_ATOP directly to statusView.getBackground(). Drawables inflated from the same resource share their constant state, so setting a colour filter on one instance probably affects every badge that uses that background. Whichever row binds last then decides the colour of the others. The existing comment even says it tints the shared drawable.

The smallest fix is to call mutate() on the background before setting the filter. The drawable then gets its own state, and the filter stays with this view. Rows that the adapter recycles still get re-tinted on each bind, so their colour follows the current model. If statusView has no background, getBackground() still returns null, as before. The comment should now say the view's own mutated copy is tinted. A check should show two rows with different statuses keeping different badge colours after scrolling.